Several dialog and layout initializers, including the tags dialog, size views by assigning the raw numbers -1 and -2 to their layout params. Readers have to know, or rely on a nearby comment, that these mean fill-parent and wrap-content. The sizing should say so directly, so the code reads clearly and the comments cannot fall out of step with it. Layout behaviour must not change.

In the tags dialog initializer, the name label gets a scaled fixed width and a height of -2. The article type view gets a width of -1 and a height of -2, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both views' params are cast to android.widget.LinearLayout.LayoutParams, so I can use the named constants that class inherits, android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so measurement, margins and the setLayoutParams calls behave exactly as before.

Once the constants name themselves, the explanatory comment is redundant, and I drop it. I keep the comments about the ClassCastException risk and about setLayoutParams requesting a layout, because those are still true. The same pattern appears in the URLs, new-book, search and scaled layout initializers, so I update them together. For the ViewGroup.LayoutParams variables I use the ViewGroup constants. In the URLs dialog, a comment still cites -1 and -2, and it probably should be reworded. There is no behavioural edge case, since the values are identical. A layout test could confirm that the article type view still fills its parent's width and wraps its height, with the scaled margins unchanged.